LockFlashFilter still refers to the image-processing library's group-filter base and pass-through filter by cryptic package paths (b.e_2, b.b.s). The sibling filters are moving to the readable names FilterGroup and NormalFilter. This class should follow, so the code stays legible and consistent.

Today LockFlashFilter extends project.android.imageprocessing.b.e_2 and builds its fan-out source as a project.android.imageprocessing.b.b.s. It adds lockFilter1 and lockFilter2 as targets of that pass-through, and they merge back. The names say nothing about their roles. The other group filters here, such as OverlayGroupFilter, BlurSwitchFilter, GlitchSwitchFilter and TemporalBlendGroupFilter, are switching to project.android.imageprocessing.filter.FilterGroup and filter.basic.NormalFilter. Leaving this class on the old paths would break the build if those types are renamed rather than aliased, and it would mix two vocabularies for the same type.

I'll keep the fully qualified style this file already uses, not add imports. That changes only the extends clause and the normalFilter declaration, with no change to behaviour. Nothing about keyframes, startDelay, duration or the target wiring changes. Other references to the old names elsewhere in the file or project still need a check. A compile plus an existing playback check of the lock-flash effect should be enough to confirm the rendering is unchanged.